The image loading listener interface carries two names for every callback: descriptive ones, and short overloaded `a`/`b` aliases that the descriptive ones forward to. Most callers use the aliases, so overloads are hard to tell apart. The interface should keep only the descriptive callbacks.

Right now `ImageLoadingListener` has `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` as defaults that call `a(...)` or `b(...)`. `a` is overloaded three ways, told apart only by the third parameter. In UiUtil, the anonymous `WrapImageLoadingListener` overrides `a(String, View, FailReason)` so it can set the default drawable after a failure. When the URL is empty, the code calls `listener.a(...)` directly with an UNKNOWN `FailReason`. Dropping the aliases from the interface means every implementer and caller has to move to the descriptive names in the same step. Otherwise, overrides of `a` would no longer be called at all. Those with `@Override` would fail to compile. The ones without it, like in ChinaMapFragment, would compile and silently stop getting callbacks.

So I rename the override and the direct call here to `onLoadingFailed`. I also update `WrapImageLoadingListener`, QTImageCacheManager, GameSlideViewHolder, ActorImageSelectActivity, CfMapPointActivity and ChinaMapFragment. Any other users still need a search. A test should check two things on the failure path. First, the default drawable is set. Second, the wrapped delegate's `onLoadingFailed` is called once, both when a load fails and when the URL is empty.